Two bugs on the graphical chess board. With a field skin, one of the two square colours draws from the wrong part of the skin image. After a move, the wrong clock starts: the player who just moved keeps running instead of the side to move. Both should behave correctly.

When drawing fields, the source rectangle for tile index t is offset by t * fSkinSizeField both horizontally and vertically. So the second tile is read diagonally, one row down. The field skin probably holds its two tiles side by side in a single row, so the second tile must come from the top row: top edge 0, bottom edge fSkinSizeField, with only the horizontal offset depending on t. I'll check that the skin assets really are one row of two tiles. A skin taller than one tile would make this assumption wrong.

switchClocks stops whiteClock and starts blackClock when currentColor == 1. The call probably happens after currentColor has already been switched to the side to move, so the clocks end up inverted. I'll flip the test to currentColor == 2 and state in the comment that currentColor is the side to move, rather than move the call site. I still need to confirm the ordering at each caller and the meaning of 1 and 2. A test should make a white move and assert that the black clock runs and the white clock is stopped.